The path builder's names contradict what it does, which makes it hard to follow and easy to misuse. The method named for edges draws corners, the one named for corners draws sides, and the listener's two callbacks are swapped the same way. Lookup helpers are misnamed too: one called an edge treatment returns a corner size. Listener implementers get corner geometry in the "edge" callback and side geometry in the "corner" one. Please make method, helper and listener names match what each produces, and keep the shape-appearance vocabulary consistent, without changing the path that gets built.

The builder works in two passes over the four indices. First, for each index, it asks the corner treatment to draw into edges[index], stores that transform in edgeMatrices[index], and then takes the mapped end of that corner as the origin for cornerMatrices[index]. Second, it appends each corner and then the side that follows it. The second step asks a side treatment for the path into the shared tempEdge and clips it with Path.op when that is possible. The behaviour is sound, but nearly every name says the opposite. addEdgePath appends a corner and fires onEdgePath with a corner path. addCornerPath appends a side and fires onCornerPath with tempEdge. prepareEdge sets up a corner, and prepareCorner sets up a side. getEdgeTreatmentForSide returns a CornerSize.

The cause looks like a naming swap that spread through the file rather than a logic error. So the fix is purely about names. The steps are "set path and transform" and "append path", each qualified by what it really concerns: corner or edge. The lookups become per-index helpers named for what they return: corner size, corner treatment and edge treatment. I also settle on "edge" rather than "side" for the straight segments, so the side treatment type becomes EdgeTreatment. I want the appearance accessors to follow the same pattern, with corners as getTopRightCorner and friends and edges as getRightEdge and friends. Those accessors and the EdgeTreatment type live outside this file. I still need to confirm that they exist under those names, and that callers of the old getters are updated.

The code tempts me to also rename the public fields edges and cornerMatrices, since edges holds corner paths and cornerMatrices places edges. They are public, though, so renaming them widens the churn to every reader of those arrays. I'd rather leave them and add a short comment at their declaration that spells out which array holds what. I may revisit this separately.

PathListener is a public interface, so renaming its callbacks breaks every implementer. That is intentional here. A silent meaning swap would be worse than a compile error, because implementers today have probably already compensated for the swapped names. Each implementation needs a look to check which geometry it really expects. The new corner callback receives edges[index] with edgeMatrices[index], and the new edge callback receives tempEdge with cornerMatrices[index]. The arguments stay exactly as they are now and only the names change. The Javadoc on the interface should now say that the edge path is the shared tempEdge, which is reused for the next edge and must not be retained.

The edge cases stay exactly as they are, so the renames must not disturb them. The index 3 side still wraps to nextIndex 0, which joins top-left back to top-right. Only index 0 starts a new contour, so all set-up calls must finish before any append, because appending an edge reads the next index's corner data. The KITKAT guard around Path.op and the forceIntersection check now go through the renamed edge treatment and are otherwise untouched.

A test should build a path with a recording listener and check the order of events. For each index, the corner callback should come before the edge callback. The corner callback should carry the same matrix as edgeMatrices[index], and the edge callback should carry cornerMatrices[index]. It should also check that the final Path is identical to one built before the rename for a few corner and edge treatments, including a case that forces intersection clipping.